The app needs to move to the next major version of the Adjust SDK. Several calls it relies on were renamed or removed there, so the application class no longer builds. Startup, logging and attribution tracking should keep working exactly as they do now.

Today the application builds an Adjust config with our attribution listener and log level `LogLevel.SUPRESS`, then passes it to `Adjust.onCreate` and registers `AdjustLifecycleCallbacks`. In `onAttributionChanged` it writes six user properties through `AnalyticsTracker`, taking the device id from `attribution.adid`. The new SDK renames the log level to `SUPPRESS` and replaces `onCreate` with `initSdk`. The attribution object no longer carries the adid; it now comes only from the asynchronous `Adjust.getAdid` callback. The first two are straight renames. The comment above the listener still names the old start call and should be updated to match.

The adid is the real behaviour change. I set `adjust_device_id` inside the callback and leave the other five properties written synchronously as before. Waiting to write all six until the adid arrives would delay attribution data for no gain. The side effect is that the device id property may land after the others. It may also be null if Adjust has no adid yet, which the existing "null passes through" rule already allows. The thread the callback runs on is unclear, so `AnalyticsTracker.setUserProperty` probably needs a look to confirm it copes with being called from there. I also need to check that `AdjustLifecycleCallbacks` still uses lifecycle calls the new SDK supports. A test should check that an attribution change still writes all six properties, with the device id arriving through the callback.